On the student score detail screen, a response body that cannot be parsed as JSON leaves the screen stuck. The presenter logs the exception, but the view is never told, so the user sees no error state. In three of its request handlers, such failures should reach the view's error callback with the same parse-error message these handlers already show for other bad responses.

In TStudentScoreDetailActivityPresenter, each of these three handlers parses the response inside a try block. When the content is unexpected, it already calls view?.loadError with a fixed parse-error string. The catch for JSONException, though, only calls e.printStackTrace(). Two of those catch blocks even carry comments saying the view receives no callback. So a malformed body sends nothing to the view, and any loading indicator or empty state is probably never resolved. The first handler's catch also has no loadError call there.

The fix is to call view?.loadError in each of the three catch blocks, using the exact string the same handlers already pass for the non-JSON-exception failure path. That keeps one message for both kinds of bad data. I keep the stack trace for debugging and update the two comments so they no longer claim the view is left uninformed. I use the safe call on view because it may already be detached when the response arrives. A test should feed each of the three requests a non-JSON body and check that loadError is called exactly once with that fixed message.